The builder methods for these injectors are named a() and a(Object). From the name alone, a reader cannot tell that one builds the injector and the other stores the target. I want descriptive names on the shared contract and on every builder, so the code reads clearly.

ActivityServiceTargetBuilder2 overrides two methods that are both named a. The no-argument a() checks that activityServiceTarget was stored. If not, it throws IllegalStateException, and otherwise it builds the injector, without passing the target to the factory. a(Object) casts its argument to ActivityServiceTarget, so a wrong type fails at the cast before Preconditions.checkNotNull is called. These overloads carry no meaning. The contract they override, like FreeTierProfileInjectorFactory, declares the same two names. Because of that, I cannot rename only this class: @Override would fail unless the parent declaration is renamed along with it.

So I rename them to buildInjector() and setInstance(Object) everywhere at once. That means the factory interfaces, each subcomponent builder base, and every concrete builder. I also update comments that mention a(Object), such as the ones in ResolverModuleBuilder. Behaviour must stay the same: the null check, the exception message, and the cast-before-checkNotNull order. Callers that use the old names need a look. A test should check that buildInjector() throws before setInstance is called, that setInstance rejects a wrong type, and that it succeeds afterwards.